The invite-list toggle in the lobby uses game fields whose names don't match what they hold. `timer` plays click sounds and `cameraManager` stores preferences. The toggle should reach sound and preference storage under names that say what they are, so it reads correctly and stays consistent with the rest of the renamed game object.

Right now ToggleInviteListListener plays its click through `game.timer.playClick()`. It persists the flipped `invite_list_open` flag through `game.cameraManager.putBoolean` followed by `commit`. Those names describe a timer and a camera, but the calls are plainly sound playback and preference storage. The same mismatch shows up across the codebase: `audioSystem` holds the online session and `context` holds the platform. The fix is a rename on the game object to `sounds`, `preferences`, `onlineSession` and `platform`. Wrapping the old names would only leave the confusion in place.

Behavior here must not change. The click still plays first, then the flag flips, is written and committed, and only then does the icon update and `updateInviteList` run. The twin ToggleMatchListListener, LobbyScreen's reads of the same keys, VolumePage, ActionListener and NotificationPermissionCallback all need the same renames, or compilation breaks. A test should toggle the list and confirm the stored `invite_list_open` value, the drawable and a single click sound.